The EventDetailActivity callbacks set the progress view's visibility with bare integer literals such as 8 and 0. Readers cannot tell at a glance that these mean hidden or shown. The calls should use the named Android visibility constants so the intent reads clearly. Behaviour must not change.

In TranslateInfoCallback.onTranslated, once the activity's still-wanted check passes, the progress view is hidden with setVisibility(8). That works because 8 is the value of View.GONE, but the literal hides what it means. The same pattern appears in the sibling callbacks: event load, file save, event save, delete, alarm save, calendar save, membership drop-out, and post delete. PostDeleteCallback also uses 0 to show progress again, which is View.VISIBLE. I am swapping each literal for its named constant and adding the android.view.View import to every file that needs it. GONE rather than INVISIBLE keeps the current value of 8 exactly, so layout behaviour stays the same.

This is purely a readability change. The surrounding logic is untouched, including the null-result storage and the hasTranslation handling here. Other visibility calls elsewhere in the project probably deserve the same sweep and still need a look. No new test is needed. Existing behaviour, with progress hidden or shown just as before in each callback, should still pass unchanged.